The fields that hold the result of the nearest-free-tile search are named as if they were x and y coordinates. They actually hold a row and a column. That invites callers to index the tile grid the wrong way round. The names should say what the fields really hold.

findFreeTile steps outward in growing distances from (row, col). For the first r, c where isTileBlocked is false, it stores r into freeX[0] and c into freeY[0]. The comment above the fields already says they hold the row and column. But "X" usually means a column and "Y" a row, so the names contradict both the comment and the assignment. EffectManager reads them as tileGrid[freeX[0]][freeY[0]], which is correct only because the grid is indexed row first. A reader who trusts the names might swap them. I rename the fields to freeRow and freeColumn and update the method comment. I keep the one-element arrays and the search itself unchanged, since this is only about naming.

Every reader of these fields has to follow the rename. The EffectManager lookup is one. Any other references elsewhere in the project still need a search. I am doing the same kind of cleanup in Behavior at the same time: the static player reference is called NONE and the first event of a chain is called trigger, so those become player and firstEvent, with the callers in Actor, Event and GameCanvas updated to match. A test should fix the behavior in place: block a known tile, call findFreeTile, and check that freeRow[0] and freeColumn[0] give the expected row and column, not a transposed pair.